In the home screen parsing code of HomeFragment2, each content item's "kind" field is read into a local variable called `type`. That name is misleading. The JSON key is "kind", radio items are later recognised by their kind string, and "type" suggests something else, such as a layout or section type. Please make the naming in these parsing loops consistent with the field it actually holds, so the code is easier to read and to search. Parsing behaviour must not change: the same items must come out in the same order as the same model objects.

Today there are three nearly identical loops that build `homeData.contentList`. Each one walks the `contents` JSON array, takes every entry with `optJSONObject`, and reads `item.optString("kind")` into a local named `type`. It then branches with `equalsIgnoreCase` on "audio", "album", "artist", "radio", "playlist" and "genre". Each branch deserializes `itemString` through Gson into `Song`, `Album`, `Artist`, `Playlist` or `Genre`, and radio entries also become `Album`. Songs also get `AppActions.setStreamSource(song, "home")`. The third loop has a trailing `else` branch for unknown kinds.

The need is readability, not a bug. The value comes from the "kind" key, and the comment in the first loop says radio albums "are recognised later by their kind string". Calling the local `type` hides that link. A reader might confuse it with some other type concept in the fragment, or miss it when searching for where "kind" is handled. I'm going to rename the local to `kind` in all three loops so the variable matches the JSON key and the wording of the existing comments.

One alternative the code invites is to pull the repeated if/else chain into a shared helper that takes a JSONObject and returns the parsed object. That would remove a lot of duplication. However, the third loop has an extra `else` branch that the others don't, and only the first loop carries the explanatory comments. Merging them means deciding how that fallback behaves for the other two sections, and that is a behaviour question, not a naming one. A `switch` on the lowercased string is another option, but it changes how comparisons are written for no gain here. Keeping this to a pure rename keeps the change trivially reviewable.

For edge cases, the rename must not touch semantics. `optString("kind")` still returns an empty string when the key is absent, and that matches none of the branches. In the first two loops such an item is silently skipped; in the third it falls into the existing `else`. A null `item` from `optJSONObject` would still throw on `optString`, exactly as now. I'll leave that alone, since fixing it is a separate concern. I also need to check that no other local named `kind` already exists in the enclosing scope of each loop, because that would cause a compile error from redeclaration. Each `kind` is declared inside its own `for` body, so the three loops don't clash with each other. The enclosing method still needs a look for an outer `kind`.

Nothing else has to change. The identifier is local to each loop body, so no other class refers to it. Every use of `type` inside the three bodies has to become `kind`, including every `equalsIgnoreCase` comparison. Leaving one behind would either fail to compile or, worse, bind to some outer `type` if one exists in the method. That is worth confirming before building.

For testing, a parsing test should feed a contents array with one item of each kind, mixed case included (for example "Audio" or "RADIO"). It should assert that `contentList` holds the matching model classes in input order, with radio entries as `Album`, and that songs have the "home" stream source set. An item with a missing or unknown kind should be checked too. It should be dropped in the first two sections and reach the fallback in the third. Those results should be identical before and after the rename.